The touch query methods on GestureTracker have names that do not say which touch phase they report. For example, the call used to apply a release colour is named as if it reported a drag. Callers such as the hover-colour logic in SpriteWidget are therefore hard to read and easy to get wrong. The queries should be named after the phase they report (pressed, pressed-or-held, released), in the style of KeyInput's isPressed, isHeld and isReleased. Behaviour must stay exactly the same.

In SpriteWidget, while hoverActive is set, the widget clears it when neither of two GestureTracker queries is true. When secondResult holds the 16777214 sentinel, it picks colors[2] if isDragging() is true and otherwise colors[1] if isTouchGesture() is true. The first query is the one read on the frame a touch ends, and the second is read while a touch is down. The current names hide this: isDragging is probably the release query, and isTouchGesture is the pressed-or-held query. Node's comments already admit this kind of mismatch, for example getOuterWidth "despite the name" returning a right edge. Renaming is cleaner than adding more explanatory comments.

This is only a rename, so the logic and the order of checks stay as they are. The release check still comes before the pressed-or-held check, because both could be true on the same frame. Every caller has to move together: ChainFollower, ScrollPanel, FlowScroller and Node, including the point and inside-box variants such as the release point used in ChainFollower. Other callers I have not checked probably need the same treatment. A test should confirm that the behaviour is unchanged: the widget uses colors[2] on the release frame and colors[1] while the touch is held, and hover clears once no touch is active.